The ad interaction code uses meaningless names: a local called `pertext` in DislikeDialog, constructor parameters named `d` or `a`, and callback parameters named `i`, `l`, `s`, `v`, `v1`. This makes the listeners hard to read and maintain. Rename them to descriptive names without changing behaviour.

In DislikeDialog, when `personalizationPrompt` is non-null, the code finds `tv_personalize_prompt`, makes it visible, sets its text to the prompt name and attaches a `PersonalizeClickListener`. The local is named `pertext`, which is unclear. I'll call it `promptText`. The listener classes have the same problem. Their constructors take `d` or `a` and assign a bare `owner`. The override parameters are `i`, `l`, `s`, `v` and `v1`.

This is a naming cleanup only, so the code should run exactly as before. I'll rename constructor parameters to `owner` and assign through `this.owner`. Callback parameters get names that match their roles: `parent`, `position` and `id` for item clicks, `type` for the ad click and show callbacks, `msg` and `code` for render failures, and `width` and `height` for render success. In `DislikeItemClickListener` the adapter lookup has to use the new `parent` and `position`. Parameter names in Java overrides don't affect the signature, so the SDK interfaces still match. A build plus the existing flows are enough to check this. There is no new behaviour to test.